The home fragment carries needless casts and leftover imports. The loader result is cast to a list of goods before it reaches the adapter, and adapter items are cast back to goods beans on click. Both are redundant and make the code noisier than it needs to be. The aim is to remove that clutter while keeping behaviour exactly the same.

In HomeFragment, the adapter is built by casting the result of AllGoodFenyeLoader.getInstance(getActivity()).get() to List<GoodsBean>. The click handler then casts mGoodsAdapter.getItem(position) to GoodsBean. The java.util.List import exists only to support the first cast. The cast-free form at both sites depends on two things. The loader's get() must already return something GoodsAdapter's constructor accepts, and GoodsAdapter.getItem must already be typed to return GoodsBean, probably as a covariant override. SearchActivity drops the same getItem cast, which fits that reading, but I still need to check both signatures before relying on it. If either one is still Object, dropping the cast will fail to compile.

The header branch's cast to Entry stays, because that adapter is a different one. Once the List cast is gone, nothing else in the file uses List, so its import goes with it. ArrayList, HashMap and Map remain imported, and I'll check they're still referenced. Nothing changes at runtime, so no new test is needed. A build and a quick click-through of the home list and the search results should show the same detail-page navigation as before.